The ColorSeekBar constructor reads its XML attributes through a styleable reference that is not the project's generated resource class, so the view does not compile against the app's resources. Custom attributes such as the colors array and max value need to resolve properly.

Right now the constructor saves the context, then calls obtainStyledAttributes with top.app.moviemaker.anniversaryvideomaker.res.Styleable.ColorSeekBar. That is an unusual nested class, and it is unclear where it comes from. Attribute arrays for a custom view normally come from the app's generated R.styleable. The fix I'm making is to point the call at top.app.moviemaker.anniversaryvideomaker.R.styleable.ColorSeekBar and leave the rest of the reading code alone.

The reads after it use raw indices. Index 5 gives the colors resource id, where 0 keeps the built-in colors. Index 6 gives maxValue, which defaults to 100. Those indices only line up if the attributes in the declare-styleable ColorSeekBar entry keep their current order, so I still need to check the attrs file for that.

Other files are moving off unclear names in the same pass. One example is mycreation's image-loader builder, which now uses the real universal-image-loader methods. Any other leftover .res.Styleable reference should probably move to R.styleable as well.

A test should inflate ColorSeekBar from XML with a custom colors array and max value. It should then check that both are picked up, and that leaving them unset gives the built-in colors and 100.